Year-month labels built from epoch-second timestamps are wrong. DateUtil.getYearMonthFormat(long) treats its argument as milliseconds, so recent timestamps all come out in early 1970. Passing seconds should give the correct year and month, such as "2024-03" for a mid-March 2024 timestamp.

The long overload of getYearMonthFormat has a parameter named epochSeconds, but it hands that value straight to the Joda DateTime(long) constructor. That constructor takes milliseconds since the epoch. So any seconds value lands a factor of a thousand too early, and the year-month string comes out around January 1970. The fix is to multiply by 1000 before building the DateTime and then delegate to the existing DateTime overload as before. I keep the seconds meaning the name promises rather than renaming or changing the contract, because callers probably pass seconds on purpose. Those callers still need a check, though, in case any of them was compensating for the bug.

I add a test in ExtensionsKtTest. It builds noon on 2024-03-15 in the default zone, divides the millis by 1000, and asserts "2024-03". Using mid-month at noon in the default zone keeps the result clear of any month boundary. I also widen the class comment to mention list helpers.